The multiband compressor pager fragment inflates its layout through an opaque data-binding call with an unclear name and a cast. It then uses similarly unclear single-letter members for the lifecycle owner and the root view. This should use the standard public data-binding API so the code is readable and keeps working as the library evolves.

Right now onCreateView in this EqualizerFragment calls ViewDataBinding.n with the inflater, the dp_fragment_mbc_pager layout and the container, then casts the result to CompTabsBinding. It calls binding.s with the view lifecycle owner and returns binding.p. These names are unclear, and they tie the fragment to members that are not part of the documented API. I'll switch to DataBindingUtil.inflate, whose generic return type removes the cast, and use setLifecycleOwner and getRoot. The same move is happening in the standard EqualizerFragment, BandAdapter and BandControlFragment, so the whole set of bindings goes through one consistent entry point.

The ViewDataBinding import becomes DataBindingUtil. The arguments stay the same (attachToRoot false), so the fragment still returns a detached root. A Robolectric test that inflates each layout through DataBindingUtil should pin down that it yields the expected generated binding class, and that every bound field matches findViewById on the root. That would catch a layout or binding mismatch here.